The helper class `util.ColorUtils2` has an unclear name. It is used for state-list backgrounds, color state lists, selector drawables and color mixing across dialogs, adapters and fragments. It should get a descriptive name so callers can tell what it provides. Behavior must stay exactly the same.

The class in `util` builds state-based resources. Its doc comment describes normal/selected or pressed pairs, three-colour lists with a disabled colour, and "enabled" pairs. It holds constants such as `stateList`, `stateNormal`, `PRESSED` and `DISABLED`. The name `ColorUtils2` says none of this. The "2" suffix probably invites confusion with other color helpers such as `ColorStateUtil`. I am renaming it to `StateListUtils`, private constructor included, and leaving every method signature and body as it is. A pure rename keeps the risk low.

In this dialog class, the only uses are the import and the two `createBackground(0, 0x1A000000)` calls for the left and right button backgrounds. Those calls move to the new name with the same arguments. The same import-and-call update applies to every caller of `createBackground`, `createSelectorDrawable`, `createColorStateList`, `createSelectedColorList`, `createSelectedStateList`, `getColorStateList`, `createTintList` and `mixColors`. I still need to search the whole project for leftover references, including any in XML or reflection. A build that compiles with no remaining `ColorUtils2` symbol is the main check. Button press feedback should look unchanged.